The splash test in StartTest is fragile. It assumes Robolectric's clock starts counting right when setup() returns. Setup can move the clock forward while it runs animation frames, so the 1.1 s "not yet" check and the 1.2 s hand-over check can misfire. Both checks should hold regardless of that drift.

Right now splashOpensTheMainPageWithBannerStripAndEvents builds GuidanceActivity with setup(). It then idles the main looper for a fixed 1100 ms, asserts that no activity has started yet, and idles a further 100 ms expecting MainActivity. The hand-over is posted while setup() attaches the splash window, but Robolectric can run animation frames to their end inside setup(), so uptime has already moved on when the fixed idles begin. The test's sense of "1.1 s" and "1.2 s" is therefore shifted by however long setup() consumed.

I read SystemClock.uptimeMillis() before and after setup(). The "nothing yet" idle is taken as before + 1100 − after, the latest safe point. The second idle is after + 1200 minus the current time, the earliest point the posted hand-over must have fired. Adding a few fixed milliseconds would just guess at the drift. I also want leftover animations drained in the shared Screen rule's teardown, so one test's frames don't advance the next test's clock.